If the Route tab is left while its address search is still waiting on the address database, the search finishes with no screen to fill, and the app can crash. It tries to reach the activity after the fragment has detached, or to fill a list view that no longer exists. The wanted outcome is that a search outliving its tab ends quietly, with no uncaught exception on any thread. A test should cover this case: the database is held, a filter is typed, another tab is picked, and the database is then released.

Today fetchAddresses runs off the main thread. It checks only that selfRef still holds the fragment, then calls getActivity() twice: once for AddressDatabase.getInstance and again afterwards to post showAddresses through runOnUiThread. The getAddresses query in between can block on the database. So the fragment can detach during the wait, and the second getActivity() returns null, which throws on the worker thread. Even when the post succeeds, showAddresses builds a RouteListAdapter and fills views that onDestroyView has already torn down.

The fix I intend is to read the activity once at the top, give up if it is null, and use that same reference for both the database and the post. showAddresses then returns early unless isAdded(). That guard is needed because it runs later on the UI thread, when the tab may already be gone. I'd rather do this than try to cancel the query, since cancelling would need changes to the database code. onDestroyView should also cancel the pending location request and dismiss the progress dialog, so nothing outlives the view. MessagesFragment has the same pattern in loadMessages, so it should get the same treatment and probably its own test.

For the test, I can hold the class monitor on AddressDatabase to make the database busy. I assume the relevant lock is that monitor, which still needs checking. I then type "Oak" into edFreeFilter and wait for a thread BLOCKED inside a frame named fetchAddresses, found by scanning Thread.getAllStackTraces(). While the lock is still held I select tab 0 and idle the main looper. Then I release the lock, join the query thread, and idle again. A temporary default uncaught-exception handler collects crashes, and the test asserts the list is empty. The stack-scanning helper should be static so other tests can reuse it.